When the GIF LZW dictionary fills past 4094 entries and resets, it falls back to 256 entries. The next words then land in the two reserved code slots, 256 and 257, and the decoded codes drift out of step. After a reset, new words should start at 258, matching a fresh table.

In lzwDic8, the overflow branch of the add routine checks for size above 4094. When it trips, it sets size to 256 and returns true so the caller restarts with 9-bit codes. The lookup loop skips indices 256 and 257 because those are the reserved codes. Its comment says those slots stay null only until a reset lets addDicEntry overwrite them. That is the bug: after a reset, the next stored word goes into slot 256, so every later code is off by two compared with what the encoder assigns. A fresh dictionary probably starts past the two reserved slots as well, and the reset should match that.

The fix is to reset size to 258, not 256, and to rewrite both comments so they no longer describe slots 256 and 257 being overwritten. I'm keeping the skip in the lookup loop, since those slots must still never match. I still need to check whether the constructor and any stale entries above 258 fit this. A test should force more than 4094 additions and confirm the next word lands at index 258 and is found by lookup.